When I save a monthly advance calculation for units (naliczenie zaliczek), the unit's existing advances for that month are not removed properly before the new ones are saved. Re-running the calculation for a month should replace that month's previous advances for each unit rather than leave stale ones behind.

In zapisz, each Lokal comes from the form-bound NaliczenieZaliczek model attribute. For each one, the code walks lokal.getZaliczki(miesiac), removes each old advance from lokal.getZaliczki(), deletes it through zaliczkaDAO.usunPoId, and then adds the new ones from getMapaNowychZaliczek. That Lokal is built by data binding and is not a loaded entity, so its advance collection probably does not reflect what is stored. The old advances for the month are then never found or deleted. I will load the persistent unit with lokalDAO.znajdzPoId(lokal.getId()) and take the old advances from it, removing them from its collection as well. The new advances still come from the bound object, because that is where the form's data lives.

A few edges need thought. A month with no earlier advances should just add the new ones. I am unsure whether the new advances should be attached to the loaded unit instead of the bound one, so that needs a look. A test should run the calculation twice for the same month and check that only the second set of advances remains and that the amounts match.